A refused login still leaves the app half logged in. If I log out from settings and then try to sign in with a wrong password, I get the "手机号或密码错误" toast. But the next time the app opens, it skips the login screen as if someone were signed in. The chat side may also already hold the phone number I typed. A failed login should change nothing: the chat should have no current user, and the next launch should show the login screen. A successful login should sign the chat in as that phone.

The existing wrong-password test in AccountTest only checks the toast and that the later correct password moves on to FragmentControlActivity. It never checks what the refused attempt leaves behind. My guess is that LoginActivity does its bookkeeping too early. It probably saves the typed phone or password, or signs the chat in through EMChatManager, before the server has accepted the login. OpeningActivity then probably decides where to go from that saved state. So a rejected attempt right after logging out would still send the user past the login screen. I still need to read LoginActivity, PreferenceUtils and OpeningActivity to confirm which piece of state is written early.

The fix I want is to write nothing until the server's success reply arrives. Clearing state in the failure branch is not enough, because it leaves a gap where a crash or a second launch sees stale state. The logout path matters too. If the exit button in SystemSetActivity does not fully clear the session, OpeningActivity can still see the previous account. So I'll check that logout and login agree on what makes "logged in".

For tests, I'll tighten the existing one. After the refused attempt, EMChatManager.getInstance().getCurrentUser() must be null, and after the correct password it must equal the phone. I'll also add aRefusedLoginAfterLogOutStartsAtLoginAgain. It logs in, opens SystemSetActivity, taps mine_setting_exit_screen and confirms exitaccount_sure in the latest PopupWindow. It then opens the LoginActivity that logout starts, calls forgetStarted so later checks are not confused by that earlier start, and types a second account's phone with a wrong password. After the toast, a fresh OpeningActivity must start LoginActivity. Using a different account than the one that logged out makes sure no leftover state from the first user hides the problem.